The ResultCallback interface is imported from several packages across the codebase, including callbacks, listener, common, app.callback and result. This makes it confusing which type a class implements. All callers should refer to one ResultCallback in a single package, callback. Comments should also name the real methods they refer to.

SaveResultCallback in the dialog package imports callbacks.ResultCallback. When it runs, it checks that the owning MessageMenuFragment still has an activity, then posts a SaveCompleteRunnable to the UI thread. The explanatory comment mentions a method called h() next to the toast. That name is unclear to a reader, and the step it refers to is the dismiss() call. Other classes import ResultCallback from listener, common, app.callback and result. So the same interface is spread across several package names, and the project needs to settle on callback.ResultCallback.

Here I only switch the import and reword the comment to say dismiss(). The detached-fragment guard and the runnable stay untouched. Every other implementer has to move to the same import at the same time, or the build breaks where an old package no longer exists. I should probably also check whether any stray reference to the old packages remains. A compile of the whole project is the real test. A small check could also assert that the callback does nothing when getActivity() returns null.